The backpack item tests do not reach the screens the way a player does. Each one stitches its own hero and prop config together, forces a hero type on the fake server, loads city size and buildings straight into the client data after login, and jumps into the hero editor's prop tab by constructing the scene. That setup is fragile and can drift from the game's real config. The tests can then pass while the real login-and-navigate path is broken. Using a gold prop and placing a building item should be tested through the normal login and the editor's own prop button.

Today BackPackUseItemTest prepares almost everything by hand. propIsUsedFromTheBackpack sets the server hero to type 150 and logs in. It then calls HeroConfigs.load() and registerProp, which builds a PropItemConfig from a "v" of [0.1,120] through ItemMiscManager.addFloatItem, and it waits until heldCount reports two props. buildingItemOpensThePlanningScene is worse. It logs in first, then adds the tech lab to the server's buildings, then pushes {"size":40} and a copy of the buildings into the current PlayerData2 itself. openPropPage enters new HeroEditScene(HeroEditLayout$Tab.PropTap) directly. An @After hook resets ItemMiscManager because the tests write entries into it.

The problem is that none of this follows the path a player takes. The config comes from the tests, not from what login loads. The city state is written into the client behind the server's back. The prop tab is reached without touching any button. The sibling tests (StoreSceneTest, SkillUpgradeDialogTest, HeroChooseSceneTest) have the same kind of hand-built config blocks, and the same cleanup is being done in them. Their replacement comment ties the prop price to the game config's item 2060, which suggests login now brings in the real game config in this harness.

So I want each test to state only its own data and then log in. The gold test adds the props and calls login(), and nothing else. The building test puts the size of 40 into server.getCity() and the tech lab into server.getBuildings() before login(), so the login response carries them. It no longer patches PlayerData2 afterward. To open the prop page, I go through the hero editor and press R.id.prop_button using a helper shared in ItemSceneSupport, the same way the other tests open their screens by button id. That lets me drop the imports for PlayerData2, HeroConfigs and JSONArray. I could instead keep entering the scene directly and only trim the config blocks. But that still skips the real navigation, and skipping it is the gap I am trying to close.

The ordering matters. Anything the server must report has to be set before login(), and the building test currently gets this backwards. I also drop the heldCount awaits. openPropPage already waits until the state's propGroup exists, and that probably happens only once the hero data is in. I should still check that the backpack layout has its items by then and not a moment later. If it doesn't, use() could fail to find GOLD_ADD. Dropping the forced hero type assumes the default hero the server hands out lets the editor open, and I need to confirm that.

With the hand registration gone, the @After reset of ItemMiscManager no longer undoes anything these tests add, so I remove it. Whether ItemMiscManager carries state across tests in this runner at all is worth a quick look. The heldCount helper stays, since the assertions after use() probably still rely on it. The helper for opening the hero editor by button has to live in ItemSceneSupport for the other tests too. Login also has to load the full game config, and that change belongs in the support or fake-server code, not here.

The tests should then pin down the real path from start to finish. After login and a press on the prop button, the gold prop appears in the backpack, and using it updates the held count and the server-side item. Using a tech lab item from the same page opens CityPlanningScene for a city of 40 cells that already has a tech lab at grid 2,2. Neither test should touch a config class directly.